The account tab's menu list needs the same delayed, after-layout setup that the information list already gets: its adapter attached, and the menu shown again whenever it is rebuilt. The information list must keep loading and paging exactly as it does now.

Right now onViewCreated posts InformationLoadTask(view_, 17, this) on the main looper with a 100 ms delay, so it runs after the method returns and after the observers below are registered. That task only knows about InformationFragment. It attaches a layout manager to rv_information and loads the next page once the last item shows while more pages are left. The account menu needs the same kind of deferred setup. Writing a second runnable that is almost the same would duplicate the posting pattern, so I will generalize the existing task instead. It will take the owner as Any, branch on kind, and live in a shared package that AccountFragment can also use.

For this fragment, the only change is the import and the class name. Kind 17, this, and the 100 ms delay stay the same, and the kind-17 path should behave as before. The kind-16 path returns early if the list, the adapter, or the fragment's view is missing. I still need to check that nothing else references the old ui class. Tests should confirm two things: kind 17 still wires rv_information and pages as before, and kind 16 attaches the adapter and reloads it when accountMenu changes.